When the coroutine fetching structure user metadata in ConsentRepository is cancelled, the cancellation is swallowed. The catch-all logs a warning and carries on as if the fetch merely failed. Cancellation should propagate so cooperative coroutine teardown works and no spurious warnings are logged.

Right now the metadata lookup in ConsentRepository caches the fetched metadata per structure.id. It returns either the fresh value or the cached one. Its catch for Exception logs a warning through HomeLogger. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled caller lands in that generic handler. The function then probably continues past the catch and returns some fallback instead of stopping. That breaks structured concurrency: the parent scope thinks the child finished normally, and we log a misleading warning for what is really routine teardown.

The smallest fix is to add a dedicated catch for CancellationException ahead of the general one and rethrow it unchanged. I prefer this over narrowing the Exception catch to specific types, because I don't know every failure the trait read can throw, and the existing fallback behaviour for real errors should stay as is. I need to import kotlinx.coroutines.CancellationException. A test should cancel the calling job mid-fetch and assert that cancellation propagates with no warning logged. It should also check that an ordinary exception still takes the warn-and-fallback path.